PlayerActivity has to keep working against the reworked player view model, which no longer offers its error stream and current video as plain properties. The player must still react to playback errors and send the right title with the continue-watching event for live and on-demand content.

Right now the activity subscribes to `playerViewModel.error` to handle `ErrorData`. That handler includes skipping the first `ERROR_CONCURRENT_NOT_AVAILABLE` while `concurrentBlocked` is set. When it emits `ContinueWatchingTitle`, it reads the title from `playerViewModel.video.value?.formatTitle`. The view model now reaches both streams through functions, `getError()` and `observeVideo()`, so these property reads need to move to the new accessors. This is probably part of the wider player work that also brings in the Comscore video manager. I could put property-style aliases back on the view model, but that would leave two ways to reach the same data. Changing the two call sites to the new accessors is cleaner.

Nothing else about the behaviour should change. The concurrent-blocked early return stays as it is. `isLive` is still worked out first, and when it is null no event is sent. If no video is loaded yet, `value` is null and the title passed on stays null, as it does today. Other callers of the old properties probably need the same change, so I still need to search for them. A test should check three things. The error observer still swallows exactly one concurrent-not-available error while blocked. `ContinueWatchingTitle` carries the current video's formatted title. It carries null when there is no video.